The sign-in password screen holds the typed password and login state inside the composable. Its callbacks then hand that password to the verification-code and check-email steps. Because of this, the password, the progress flag and any error are lost or tied to UI recomposition. An error handed back from a later step also has nowhere durable to land. The screen's state should live in a view model scoped to the navigation entry, and the later verification steps should take the password from there.

Today the navigation composable builds WelcomeSignInEnterPasswordScreen with errorContainer, onBack, onVerificationCode, onCheckEmail, onResetPassword and onFinish. The two verification callbacks receive the password as a lambda argument from the screen, so the screen itself owns the password. The error container restored from saved state under keys like "VERIFICATION_BY_EMAIL_ERROR_KEY" is passed straight to the screen. I am moving the state into WelcomeSignInEnterPasswordViewModel. It is created with viewModel() and a Factory taking data.authenticationModel, so it lives in this back-stack entry and survives recomposition. The verification navigation then reads container.password.value rather than a callback argument. That is why onNavigateTo2FA and onNavigateToApproveLogin become parameterless.

I create the view model at the navigation level rather than letting the screen default it. The navigation lambdas need the same instance the screen writes into, so I pass it in as container. The screen's parameters get renamed to onNavigateBack, onNavigateTo2FA, onNavigateToApproveLogin, onNavigateToResetPassword, onSuccessLogin and twoFaData. The screen file has to change to match, and it still needs a look to confirm it forwards twoFaData to onApiError. Reset password and success handling still call the same helpers. A test should pin down that navigating to 2FA or to email approval carries the password last set through updatePassword. It should also check that an error from a later step shows up in apiError and clears progress.